When the closing-tight eye training finishes, the app freezes for about two and a half seconds. The end-of-training sequence is the beep, then the open-eyes image, sound and "open your eyes" message, then the exit. The freeze stops the screen from updating, so the open-eyes image and text may never appear. The sequence should play out visibly with the same timing and leave the UI responsive.

Right now `finishTraining` runs on the UI thread and calls `wait(1500)`, `wait(200)` and `wait(1000)` inside `synchronized (this)` blocks, calling `super.finishTraining()` at the end. Those waits block the main looper, so nothing redraws between steps. The image change and toast text probably only land when the thread is released, if they show at all. Blocking the main thread this long also risks an ANR. The `InterruptedException` catch only exists because of the waits.

I'll use the existing `handler` and post each step with `postDelayed` at cumulative offsets of 1500, 1700 and 2700 ms. That keeps the old spacing without blocking anything. A background thread with `Thread.sleep` would still need to hop back to the UI thread for the view updates, so the handler is simpler. Before scheduling, I'll remove `toggleRunnable` so the periodic open/close toggle can't fire over the finish sequence. The parent call becomes `ClosingTightTrainingActivity.super.finishTraining()` from inside the anonymous runnable. One gap remains: if the activity is destroyed before 2700 ms, these posted runnables still fire. I should check what `BaseTrainingActivity` does on destroy. A test should check the order and timing of beep, open-eyes, then finish, and that the UI thread stays free in between.